The test where a followed room appears under My Rooms also opens the room's invite screen, but it only checks that the WeChat share option is there. It never checks that my friends are offered as people to invite. That means a broken friend list on the invite screen would go unnoticed. The test should set up a real friendship and confirm that the friend shows up when inviting.

Today aFollowedRoomIsListedUnderMyRooms starts from a plain StartPath. It goes through twoRoomsThenHome, opens Night Owls, taps the invite row, idles the looper and waits only for rooms_invite_wechat before backing out. With no friends on the test server, the friend part of the invite screen is always empty, so the test cannot catch a regression there. To check it, I need an accepted friendship before the app loads. I also want it made the way real users make it, through the server endpoints, rather than by seeding state directly. So I start the path with Friends.start(), which probably wires up the friend endpoints. I add "Me" on PHONE with addUser, register Alice on a second number, and have her post friend_apply with my user id and channel 0. I read her userId from self_info and have my own registered session post friend_agree.

The only new check is waiting for "Alice" on the invite screen after the WeChat option, so the rest of the flow stays as it is. One thing still needs a look: registerCompleted on PHONE after addUser should return a session for the same user rather than a new account. Otherwise the agree step would act for someone else.